The "my follow" screen fills its list with an adapter named FansAdapter2. The name says nothing about its role and reads like a leftover copy of the fans adapter. Anyone working on follow-list behaviour has trouble finding the right class. The adapter should carry a name that matches the follow screen it serves, and nothing about its behaviour should change.

MyFollowActivity builds its list in initViews. It passes the follows list and the ListView to a FansAdapter2, sets a MyFollowActionListener on it, and hands that adapter to PagingScrollListener. MyFollowActionListener implements FansAdapter2.ActionListener. The "2" suffix does not say what sets this adapter apart from the fans one, so I am renaming the class to FollowAdapter. I am not merging it back into a single fans adapter with a mode flag, because that would change behaviour. A pure rename is lower risk.

The class keeps its constructor signature, including the List of MyFansResult.WeiboInfo and the ListView, and it keeps its nested ActionListener. In the activity I only need to change the import, the field type, the constructor call and the comment in initViews. MyFollowActionListener's import and implements clause also change. I still need to search the project for any other reference to FansAdapter2, including XML and proguard rules. No new test is needed. The follow screen should build and behave exactly as before, and its tap handling should still reach MyFollowActionListener.